When a study or practice session finishes, the app still opens the old credits-increase screen. We want both the study flow and the word practice flow to land on the practice completion screen, so that users see one consistent results page after any practice. Question count, accuracy and time taken must still be passed through.

StudyActivity ends a session by working out creditsAdd and takesTime, the whole seconds since startTime, truncated. It then builds an Intent for CreditsIncreaseActivity with PRACTICE_NUM, and PRACTICE_RIGHT as a truncated percent of the right fraction. PracticeActivity.showResult does the same with its own counts. The target of that intent is the only thing that needs to change. The simplest and lowest-risk way is to point both intents at PracticeCompleteActivity in the practice package and keep the extras untouched. Reworking how the results are computed or packed is not needed. I add the import here and swap the import in PracticeActivity.

The new screen has to read the same extra keys, such as PRACTICE_NUM, PRACTICE_RIGHT and PRACTICE_TIME, and probably a credits value too. It must also treat PRACTICE_RIGHT as a percent from StudyActivity. I still need to check whether PracticeActivity's rightCount is a count or a percent, and whether the new activity is registered in the manifest. Any other callers of CreditsIncreaseActivity should probably be looked at too. A test should check that finishing a study session starts PracticeCompleteActivity with the same extra values as before.